Some helpers in AppCache are needlessly roundabout. generateUuid stores its result in a local named androidId before returning it, which is misleading. The meta-data lookup holds a String in an Object and then casts it back twice. Tidy both so they read plainly, with behaviour unchanged.

In generateUuid, the code takes a random UUID, strips the hyphens and returns the result. On the way it assigns the value to a local called androidId, which suggests a device identifier when it is only a random UUID. Returning the replaceAll result directly drops the misleading name and changes nothing else. In the meta-data reader, Bundle.getString already returns a String. Typing it as Object means it has to be cast back to String twice, once for TextUtils.isEmpty and once for the assignment. Declaring it as a String removes both casts. A null or empty value still leaves resultData as it was, and the null checks on applicationInfo and metaData stay as they are.

This is cleanup only, part of a wider tidy-up that also renames start2 to start elsewhere. A test only needs to pin down two things. The generated id is 32 hex characters with no hyphens. The meta lookup returns the value when it is present, and otherwise falls back to the default.